When a timed result is dispatched, TaskDispatcher holds back any subscription that has waited longer than its timeout for a later dispatch. Its wait only grows, so it is never served and just lingers. Such expired subscriptions should be dropped instead, while fresh ones still receive the result.

Today, when a result reports isTimed, the dispatch loop computes how long each subscription has waited, the current time minus subscription.getTime(). If that exceeds getTimeout(), the loop folds the wait into delay and moves on with continue. The subscription stays in the collection "for the next distribution". That next distribution can never deliver to it either, because its wait only increases, so it sits there forever. The fix is to call iterator.remove() in that branch so the expired listener gets nothing and is removed. I keep the delay bookkeeping as it is. I also update the Result.isTimed javadoc and the inline comments, which still describe the subscription as kept back.

The test enqueues a request whose subscription has a timeout of 0, sleeps so that it expires, enqueues a fresh subscription, and dispatches a timed Value. The test should check four things: the late subscription gets no value, the fresh one gets 5, the drain counter is 1, and the callable is never invoked, so calls stays at 0.